The story camera can only take a new photo. Someone who already has the picture in their phone gallery has no way to use it as a story without leaving the camera. The camera screen should show the device's recent photos in a horizontal strip above the capture controls, newest first, and hide the strip when there are none. Tapping a thumbnail should return that photo to the caller exactly as a freshly captured one would, with the same peer ids.

Right now CameraUIView is a FrameLayout holding the camera preview, the masks views and a bottom vertical LinearLayout containing the capture and switch buttons. None of it knows about the media store. The presenter loads the masks count and hands captured photos to the host through onPhotoTaken with CameraPhotoParameters. A gallery photo should travel that same path, so the host needs no new handling.

The view gets a horizontal RecyclerView with a LinearLayoutManager, backed by a small adapter. I add it to the bottom layout before the buttons row, at full width and 56dp tall, and keep it GONE until showGallery receives a non-empty list. That way an empty gallery, or one the presenter could not read, takes no space. The presenter does the loading off the main thread and falls back to an empty list on error. A tap goes through the view's presenter to onGalleryPick. That method copies the image into host.photoFile() so the host receives an ordinary file. It ignores repeat taps while a copy is still running, and it shows a toast if the copy fails. Both subscriptions need disposing in the presenter's teardown, next to masksCount. Filtering out videos probably belongs to StoriesUtil.prepareAlbumEntries, and it still needs a look whether the album loading actually uses it.

The test should seed the media store with two photos, wait until the strip has two children, and tap the first one, which is the newest. It should then check that the result carries the right peer ids and a file whose bytes match the source photo.